The chess game screen still talks to the game engine through an older interface. Its callback names, engine calls, player-mode and move-log types, board-view calls, layout name and shared board measurements no longer match the current game-logic package and board view, so the screen does not fit with them. The screen should drive the current chess controller and answer all of its UI callbacks. Scores, per-level results, clocks, flag falls, promotion, game-over detection, resume state and board flipping must behave as they do now.

Right now the activity implements GameListener and builds a GameEngine from a GameStatus and a GameModel. It uses PlayerSide for who plays which colour. Board sizes go through BoardMetrics, and score records go through SaveCodec. Touch, refresh, flip, reset and end-of-game go through board methods such as touchSquare, refresh, setFlipped(boolean), reset and endGame. The controller and board view it now has to work with use other names throughout, so every call site and overridden callback needs remapping.

The callbacks map one to one. updateStatus becomes moveListUpdated. It reads the spannable text, and the 10-line auto-scroll check now compares currPos against endPos. highlightMove becomes setSelection, updateClocks becomes setRemainingTime, showInvalidMove becomes reportInvalidMove (square names through TextIO), animateMove and updateVariation become setAnimMove and setPosition, which take a Position. The UI-thread, status-text and book callbacks follow the same pattern. onClockFlagFall becomes requestPromotePiece, which still posts ResultRunnable. That shows dialog 0, the promotion choice that PromotionListener answers through reportPromotePiece. The controller's interface also asks for showMateToast and computerMoveMade. Nothing on this screen needs them yet, so empty bodies are enough.

I'm renaming the calls directly rather than wrapping the controller in an adapter that keeps the old names. The click listeners and runnables in this package already call the controller names: newGame, setPreMode, setGameMode, setGuiPaused, startGame, undoMove, humansTurn. An adapter would leave two vocabularies side by side. The engine setup translates the same way. The initial newGame(new GameMode(3)) replaces setPlayerSide. setTimePerMove keeps the per-level values -3, -1, -2, 0, 1000 and 5000. setTimeLimit(start_time_min, 2, 0) replaces setInitialTime, and the two extra arguments are probably the controller's moves-per-period and increment. At the end of onCreate the order matters: setColors, clear the move log, prefsChanged, newGame with currentPlayer, setPreMode with activePlayer, then fromByteArray if a "gameState" bundle exists, toggle the GUI pause, and startGame.

Some edge cases need care. On a flag fall at zero, white still sets turn to -1 and black sets it to 1. Both still send message 100, stop clockTick, and now call engine.setTimeout with the losing side's flag and board.setTimeout(true). checkGameOver keeps its result codes 1, 2, 3, 4 and 6 and swaps whiteIsHuman and blackIsHuman for playerWhite and playerBlack, and setGameEnded for checkAnimationEnd. The level record still splits on "#" and resets to zeros unless it has four fields. It and the HIGHSCORE value go through the renamed encode and decode helper without any format change. onSaveInstanceState writes toByteArray under the same "gameState" key.

Other things have to change with it. The layout becomes R.layout.chess_game. Board sizes move to BoardInfo's BOARD_WIDTH, BOARD_HEIGHT, SQR_WIDTH and SCALE. SCscreen.init(this) and SCsetting.chessboard = false have to be set here, because this path skips the launcher that normally sets them. Piece textures load through Textures.loadPieces when they are not initialised. The board view must provide eventToSquare, mousePressed, setFlipped(), setAutoRotate, the flipped field, checkAnimationEnd, setTimeout, setColors and initPieces. The new listener classes rely on fields such as engine, board, activePlayer, currentPlayer and resultShown being reachable from the package.

A test should pin down a few things. A first result on level 3 with stored "level3#2#0#1" becomes "level3#3#0#1". White's clock reaching zero sets turn to -1 and triggers checkGameOver. Human white against the computer with turn 1 shows result 1. A saved byte array restores through fromByteArray. The move log scrolls down only when currPos is at least endPos minus 10. The startup order above should also be checked against the controller's expectations.